The offboarded tenant listing fragment does its argument null checks, its view null checks and its one-item state machine list through helper methods with unclear names. Nobody reading the screen can tell what those calls guard or return without tracing them. I want the fragment to use the standard Kotlin runtime null-check and list helpers directly. The sibling listing screens are being brought into line the same way, so the code reads the same across them. The screen must behave exactly as it does now: loading, empty and populated states, error toasts and state machine setup.

Today the fragment starts onStateChanged, getStateMachines and onViewCreated with bp.a_2.y(value, name). It checks each binding view with bp.a_2.x(view, name) before showing or hiding it through com.bumptech.glide.c_2.c2 and a1. getStateMachines returns rm.a_2.x0(new OffboardedTenantListingFsm(...)). From the arguments, y is probably a parameter null check and x a null check on an expression's value. x0 probably wraps a single element in a list. The names say none of this, and that is the whole problem: the intent of each line is hidden behind a name that is unclear.

Before I swap anything I want to confirm those readings against the helpers themselves. If y really matches Intrinsics.checkNotNullParameter and x matches Intrinsics.checkNotNullExpressionValue, then swapping keeps the same failure on a null. I need the same exception and a message built from the same label string ("state", "viewModel", "view", "emptyStateGroup", "getString(...)" and so on). The same goes for x0 versus CollectionsKt.listOf. getStateMachines is declared to return a raw List, and the caller may rely on it being a fixed single-item list. I keep every label string exactly as it is so any crash report reads the same.

I could have written plain Java instead: an if-null-throw for each check, and Collections.singletonList for the list. I prefer the Kotlin runtime calls. The sibling fragments being changed alongside this one, PaidTransactionListingFragment, ReceivedTransactionListingFragment and MultiSelectCollegeCourseBottomSheet, use Intrinsics and CollectionsKt the same way. That keeps the family consistent, and these calls behave like what the unclear helpers probably already do. Hand-written throws would risk changing the exception type or message.

Scope matters here. Those sibling files also replace their lazy delegate fields with kotlin.Lazy and LazyKt.lazy. In this fragment I only touch the null checks and the list, and add the Intrinsics and CollectionsKt imports. The c_2.c2 and a1 visibility calls stay as they are. So does the ep.k_2 import and whatever uses it, even though those names are just as unclear. Renaming them means understanding what they do first, and that belongs in a separate step. The other listing screens not included here probably still call the bp.a_2 helpers, so they need a look as well.

The edge cases are mostly about order and placement. Each check must stay right before the view it guards, in every branch. That covers the empty and non-empty branches of FetchedOffboardedTenantList, the later branch that reapplies the empty state when isEmptyState is true, and both the loading and not-loading halves of showLoading, including the early return. In the error path, the check on getString's result still runs only when errorMessage was null and fell back to something_went_wrong. In onViewCreated the parameter check still comes before super.onViewCreated.

A test should pin down visible behaviour rather than the calls themselves. An empty page 1 shows emptyStateGroup and hides the list and llLayout. A non-empty page reverses that. showLoading(true) shows the progress bar and hides the list and llLayout, and showLoading(false) reverses it. A null error message produces the generic toast text. getStateMachines returns exactly one OffboardedTenantListingFsm. Passing null to onStateChanged or getStateMachines should still fail with the same kind of exception as before, naming the same parameter.